The Koin definition lambdas such as AuthProvider are typed against the unclear names KFB.NZV_2 and KPN.NZV_2 for the scope and the definition parameters. Koin calls these definitions with its own Scope and DefinitionParameters. The signatures should say so, so that the providers match what Koin passes and readers can tell what each argument is.

AuthProvider is a Lambda implementing Function2, and its invoke takes a koinScope and a parametersHolder. It null-checks both through Intrinsics.checkParameterIsNotNull and then returns the field this.component.component.appStateRepository. It never uses either argument. The only problem is the declared types. KFB.NZV_2 and KPN.NZV_2 say nothing about what they are. The parameter names and the "$receiver" and "it" labels show they are Koin's scope and definition parameters. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and use them in both the Function2 type arguments and the invoke signature. I'll keep the body and the null checks exactly as they are.

I won't keep the old types behind an alias or an adapter. That would leave the opaque names in the signature. The same edit has to go into every sibling provider that shares this shape, such as EmptyStateFactory, LocationProvider and RideInfoFactory. Whatever module code registers these providers probably needs a look too, so its declared types agree. A test should resolve AppStateRepository through Koin, check that it is the component's own instance, and check that null arguments still throw.